Data binding does not reliably see the observable properties on our Kotlin view-state models, starting with the rating and review state. The properties are marked `@Bindable`, but because each is a delegated property built with `bind(...)`, the marker does not reach the accessor that data binding looks for. Layouts bound to fields such as `ratingCount`, `review` or `showSortByList` may then not resolve or may not refresh when the value changes. Every bound property on these models should be recognised by data binding through its getter, so that the views update whenever a value is set.

Every observable property in `RatingReviewState` is a Kotlin `var` that delegates to `bind(...)` with a BR id and an initial value, and each carries a bare `@Bindable`. The class extends `BaseObservable`, so the `bind` helper probably stores the value and calls `notifyPropertyChanged` with the id it receives whenever the setter runs. The notification side looks fine. The weak point is where the annotation ends up once compiled.

`@Bindable` is a Java annotation that can go on fields and methods. Kotlin, given no use-site target, tries param, then property, then field. A Java annotation cannot target a Kotlin property, so it lands on the field. A delegated property has no backing field of its own type. The only field is the hidden delegate holder, typed as the delegate rather than as `Int?`, `String?` or a list. Data binding reads `@Bindable` on a field or on a getter to decide which BR entries exist and which accessor a layout expression uses. When the annotation sits on the delegate field, the processor does not see a `ratingCount` property with a getter. This is probably why the BR constants and the layout lookups for this model are unreliable.

The fix is to aim the annotation at the generated getter with `@get:Bindable`, for every property in the class. The Java `@Bindable` only offers field and method targets, so the getter is the only place that matches what the processor expects for an accessor. Writing hand-made getters in Kotlin, or dropping the delegate and using a private backing field with explicit setters, would also work, but it would throw away the shared `bind` helper that every model here relies on. The same one-token change goes into the other Kotlin models that use `bind`, such as `FilterOption`, `PaymentPlan`, `VoucherViewState`, `InstallmentDetail` and `LensCategory`, so that all of them are read the same way. The hand-written Java binding classes are reworked at the same time: their `@Bindable` fields become protected and gain public getters, so data binding reaches them through an accessor too.

Getter naming matters for the BR names. Boolean-like properties such as `showRating`, `canRate` and `showReadMorePDP` do not begin with `is`, so Kotlin generates `getShowRating`, `getCanRate` and so on. Their BR names therefore stay `showRating` and `canRate`, which match the ids already passed to `bind`. Nullable types like `Boolean?` and `Int?` have no effect on the getter name. `reviewItems` has no annotation and no delegate, so it stays a plain field that is not bound. `showFilterByRatingList` and `showFilterByReviewList` both pass the raw id 549 rather than a BR constant. Retargeting the annotation does not change which id each one notifies, so that pairing still needs a separate look.

Other code to check: any layout expression or adapter that refers to these properties should compile against the getters, and any code that read a `BR` constant for a property that was missing before should now find it. Whether any `BR` entries appear or disappear once the processor runs again still needs checking against the layouts.

A test should create `RatingReviewState`, register an `OnPropertyChangedCallback`, set properties such as `ratingCount`, `review` and `showSortByList`, and assert that the callback fires with `BR.ratingCount`, `BR.review` and `BR.showSortByList`. It should also use reflection to assert that `getRatingCount` carries `@Bindable` and that the delegate field does not. A binding-level test on a layout that uses one of these properties would confirm that the view updates after a set.